On the Tools tab, the "more options" action (the PDF compression tool) takes a PDF the user picks and should save a compressed copy into the app's folder under Downloads. Nothing checks this today. A regression could go unnoticed: the copy might not be written, might land somewhere else, might appear twice, or might lose pages of a multi-page document. I want a check that a three-page PDF picked through this action leaves exactly one compressed PDF there, with all three pages. The fragment's existing picker check also needs to match the picker settings as the Config class now exposes them.

The existing picker check in MainFragmentTest reads the picker settings through config.isMultiple(). The picker's Config is being reworked alongside the picker activity. The picker's own test already sets builder.config.multipleMode directly, so the flag is a plain field. I'll assert on config.multipleMode so this check reads the same value the builder sets, whether or not the accessor survives.

Compression has no coverage at all. I want the check to follow the real user path rather than call a compression helper directly, so that it covers the fragment, the file chooser round trip and the output location together. MainActivity has to come up on its main screen instead of the intro, so I first mark "intro_complete" as true through the premium helper's preferences (the e_2 entry point, whose naming is unclear). Then I start the app through AppStartTest.start(), tap navTools and idle the main looper so the Tools fragment is attached. From main.currentFragment I can reach its binding and click moreOptionsButton.

For input I write a real three-page PDF with OpenPDF into the cache directory. One page would not show whether the compression step keeps every page, so three is the minimum that means something. Clicking the button should start a chooser for result. I take that intent from the shadow activity and feed back RESULT_OK with the file's Uri, as a real picker would.

The output location is Downloads plus the folder named by R.string.group_doc. Other files could end up in that directory, so I filter on the "Compressed_" prefix and the ".pdf" suffix. Then I assert exactly one match, which also catches a duplicate write. Last, I open the copy with PdfReader and assert three pages, so a file that is present but truncated still fails. For that I add imports for PdfReader, AppStartTest, R, MainActivity and the preference holder. Whether the compression runs synchronously enough for the file to exist right after receiveResult still needs checking. If it is posted, another looper idle will be needed before listing the directory.